The phone-binding screen's view model no longer builds. The phone auth events, the bind-phone and send-code API calls, the user model and the view-model base class have all been renamed, and this view model still uses the old names. The email binding code is already being moved onto the new names. Phone binding needs the same treatment so the module compiles and works as before: binding sends the same phone, SMS code and token data, sending a code still uses SMS type 2, and the "code sent" effect still fires only on success.

Today `handleAction` matches `PhoneAuthEvent.PhoneBind` and `PhoneAuthEvent.PhoneSendCode`. `bindPhone` reads `mobilePhoneValue` and `smsCodeValue` from the event. It calls `api.bindPhone` with `sSoId`, `accessToken` and `loggedBy`, taking the id from `userModel.sSoId`. `sendPhoneCode` passes `type = 2` and emits the done effect through `sendEffect`. All of these names have moved, the same way `AuthEvent.BindEvent` became `Bind` in the email view model and the getter-style accessors became plain properties there. So the fix is to follow the new names, not to add adapters or keep old aliases around.

The mapping has to keep the meaning intact. The event is now `BindPhone` with `mobilePhone` and `smsCode`, and send-code is `SendCode`. On the API, `ssoUserId` takes the user's id, and both `loginToken` and `token` get `userModel.accessToken`, just as `accessToken` and `loggedBy` did before. The send-code parameter is now `smsType`, still set to 2.

The one real edge case is the user id. It is now `ssoId`, and it is probably nullable, so I fall back to an empty string rather than forcing it. Whether the server treats an empty id sensibly still needs a look. `sendEffect` becomes `onEvent`, and I want to confirm that the base class delivers `PhoneEffectDone` through it the same way, because the UI relies on that effect arriving only after a successful send.

A test should check four things. The bind call receives the event's phone and code and the access token in both token slots. A null `ssoId` becomes "". The send-code request uses SMS type 2. `PhoneEffectDone` is emitted when the response succeeds and never when it fails.